This detail screen calls the Retrofit client and builds its non-wifi download warning dialog through single-letter methods (b() on RetrofitClient; a, b and c on AlertDialog.Builder). Nobody can tell which is the title, the message or which button is which. We want the same behaviour written with the standard, self-describing calls, in line with the sibling detail screens, so the code reads and maintains clearly.

Right now loadDetail gets its client from RetrofitClient.b(), then rebuilds it with the getQuestionUrl2 base URL to call getNoticeById. The file-click path warns on a non-wifi connection with an AlertDialog built from a, b, b-with-null-listener, a-with-listener and finally c. The trouble is that a and b are overloaded by argument count. a("友情提示") sets the title and a("确定", listener) the positive button. b with one string sets the message, and b("取消", null) the negative button. c() shows the dialog. That is easy to misread and easy to break. I'll use setTitle, setMessage, setNegativeButton, setPositiveButton and show instead, keeping the same strings and the same order. On the network side, the sibling activities I'm changing alongside call RetrofitClient.getInstance() and are moving to getRetrofit(), so this file should go straight to getRetrofit() rather than to getInstance(). I still need to check that getRetrofit returns the same Retrofit instance that b() did, so the newBuilder/baseUrl override behaves as before.

Nothing else in the flow should change. The positive button still calls downloadFile with the same URL and MD5-based name, the negative button has no listener, and wifi and already-downloaded paths are untouched. A test should check that on non-wifi the dialog appears with this title, message and both buttons. Confirming should start the download and cancelling should do nothing. The notice should still load from the question URL.